Some local variable and field names in the activities are cryptic or misleading. In the finish screen the root layout is called `bckg`, and the eraser screen uses `widthTV`, `offsetTV`, `x` and `y`. I want them renamed to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In initView, the RelativeLayout found by R.id.rootLayout is held in a local named `bckg`, as if it were the background itself. It is really the root layout, and a background drawable is looked up by name and set on it. Calling it `root` matches its id and makes the setBackgroundResource call read correctly. The existing comment stays valid: getIdentifier returning 0 still clears the background, and I leave that behaviour as it is. The rename is purely local, so nothing outside initView depends on it.

The same cleanup runs through the eraser activity. There, `widthTV` and `offsetTV` are ImageViews rather than TextViews, so `widthLabel` and `offsetLabel` describe them better. The anonymous `x` and `y` in the scale calculation become `diagonalPixels` and `diagonalInches`, matching the comment above them. Their thresholds stay unchanged. There is no logic to test beyond confirming that it compiles and the screens render the same.